The map-valued serializers this supplier hands out for string-keyed maps (NamedEntity2, ValueEntity and AttributeValue values) go through KeyValueSerializer built with a trailing mode argument of 1. A comment warns that this mode must match the targeted kind, which makes each call site easy to get wrong. These fields should use the standard kotlinx.serialization map serializer, so encoding and decoding follow the library's usual map behaviour and keep a consistent entry order.

Cases 8, 9, 18 and 23 of this Function0 each build a KeyValueSerializer from StringSerializer.INSTANCE, a value serializer taken from the entity's Companion, and the constant 1. The comment above case 8 says the trailing 1, and the 0 in CollectionAdapter, pick an adapter mode that must match the targeted kind. So correctness rests on a magic number repeated at every site, and a wrong value would silently produce the wrong kind of map. The plan is to construct kotlinx.serialization.internal.LinkedHashMapSerializer directly with the same key and value serializers. That is the class the plugin normally emits for Map properties, and it decodes into a LinkedHashMap, which keeps insertion order.

I could keep KeyValueSerializer and just document mode 1 better, but that leaves the fragile indirection in place. The same swap is planned elsewhere for consistency: case 17 of DefaultValueSupplier and the Map branch in AppUtils, where the public builtins MapSerializer is the right call because it is library-facing code. The other cases here, the ArrayListSerializer and LazyListState ones, need no change. Whether KeyValueSerializer has any callers left afterwards still needs a search before it can go.

Edge cases are empty maps, null-free string keys, and entry order after a round trip. A test should encode a map with several entries for each of these fields and decode it back. It should check that the result is equal, keeps the original iteration order, and that the JSON shape is a plain object keyed by the strings.